Several Robolectric UI tests each carry their own private copy of a recursive "find the view with this exact text" helper, and the copies differ slightly: some only match visible views, some do not. I want one shared lookup that all these tests use, so the behaviour is consistent and the copies stop drifting apart.

Today RegisterActivityTest has a private withText that walks the view tree from a decor view. It returns the first TextView whose text equals the string, descending through ViewGroup children, and returns null otherwise. It uses this to press "确定" in the birthday picker dialog. AccountDataActivityTest has an identical copy. VideoCollectionActivityTest, PaymentTest and ProjectionScreenActivityTest have near-copies under other names (text, shown) that also require isShown() and compare with contentEquals. I will put one withText on TestAppApplication, next to await and meTab. Then I delete every private copy and the ViewGroup and View imports it leaves unused, keeping TextView where the tests still cast with it.

The choice that matters is whether the shared lookup requires the view to be shown. Tests that await a row appearing, or tap a row in a RecyclerView, probably depend on that check. A hidden view with the same text would otherwise match first. For the dialog's "确定" button, the check should make no difference, since that button is visible. So I lean toward keeping it. Call sites only need a View or null, so the return type can stay general. The existing register, profile, payment, collection and projection tests already pin down this behaviour, and they should still pass unchanged.